The MeldaTro filter screen's DI module still gives the apply-all callback the type FilteringApplyAllButtonCallback, which no longer lines up with the filtering view contract the parent fragments work through. The provider should hand out the parent as BaseFilteringView so the module matches the rest of the filtering code and keeps compiling.

Right now provideFilteringApplyAllCallback takes the MeldaTroFragment, casts its parentFragment to FilteringApplyAllButtonCallback and returns that. Its comment says the parent must implement that interface. The filtering code is moving over to BaseFilteringView, and the sibling MeldaTroModule for MeldaTroListFragment is making the same switch. So I change the return type, the cast target, the comment and the import to BaseFilteringView. I keep the cast of parentFragment rather than adding some other lookup path, because the module already relies on the parent fragment being the callback holder. As before, the cast throws ClassCastException if the parent does not implement the type, and fails if parentFragment is null.

Anything that injects FilteringApplyAllButtonCallback from this graph has to ask for BaseFilteringView instead, otherwise Dagger will report a missing binding. I still need to check those injection sites and confirm the parent fragments implement BaseFilteringView. A test should show that the provider returns the parent fragment when the parent implements BaseFilteringView.